Every call to getBNPLConfiguration identifies the buy-now-pay-later provider with a bare integer: 6 for Afterpay, 7 for Klarna, 9 for PayPal Pay in 4. This happens in the product BNPL info use case and in both checkout repositories. A reader cannot tell which provider a number stands for without looking elsewhere, and a wrong number in any one place would go unnoticed. Each call site should name the provider it means, so the code reads clearly and the three places stay consistent.

Today BnplInfoUseCase finds the Afterpay gateway with isPbi(), Klarna with isKlarna() and Pay in 4 with isPayIn4(). For each one it calls featureConfig.getBNPLConfiguration with the literals 6, 7 and 9, alongside the matching featureConfig.afterPay, klarna or payIn4. CheckoutPaymentRepository and CheckoutRepository repeat the same three literals against klarnaPaymentGateway, afterPayGateway and payPalPayIn4PaymentGateway. Nothing in the code ties those numbers to a provider apart from the field passed next to them. That field and the id can drift apart without any error.

I plan to use the existing PaymentType in com.bellefen.android.common.entities: AFTERPAY in place of 6, KLARNA in place of 7 and PAYPAL_PAY_IN_4 in place of 9, imported in all three files. I still need to confirm two things. First, that getBNPLConfiguration accepts PaymentType or is typed to match its constants. Second, that those constants hold the same values the literals had, because the id probably ends up in the BNPLConfiguration and later in display or checkout logic. A local private constant in each file would fix readability but keep three copies of the mapping, so a shared type is the better choice. The control flow does not change. The first non-null configuration still sets displayText in the order Afterpay, Klarna, then Pay in 4, and null results are still dropped.

A test should check that each provider's configuration still carries the same type id as before. It should also check that in CheckoutPaymentRepository a missing gateway, which gives an all-null FeatureConfig, still leaves that provider out of the list.